When the news list fails to load, the news screen shows the "New load error." toast, but the progress dialog stays open over the screen. The user is left stuck behind a spinner that never goes away. This happens when the server reports an error status, returns an array instead of an object, sends a reply without the expected keys, or fails outright. Every failed load should show the toast and close the dialog.

In NewsActivity's JsonHttpResponseHandler, the success path hands off to the list and images, which probably dismiss Globals.progress once everything has loaded. Every error branch only shows a toast. Those branches are: the "error" status in the object, the JSONException from missing keys, the JSONArray onSuccess, and the String onFailure. None of them closes Globals.progress. There is also no override of onFailure with a JSONObject error response. So an error status with a JSON body, no reply at all, or a reply that fails to parse probably falls through to the library's default handling, which shows no toast and leaves the dialog open.

I'll add Globals.progress.dismiss() next to each error toast. I'll also override onFailure(int, Header[], Throwable, JSONObject) to toast and dismiss. Doing the dismiss in each branch, instead of in a shared finally-style callback, keeps the success path alone, since there the dialog has to stay up until the images finish. GalleryActivity has the same flaw and gets the same fix, and its comment about leaving the dialog open needs rewording.

A test helper should start the activity against each bad reply: a 200 with an error status, an array, an empty object, a 500 error page, and a 500 with an empty object. For each, it should assert that the toast starts with the error text and that Globals.progress is no longer showing.